The alarm list crashes when it expands a group whose push type has no entry in the loaded group counts, even though other types have counts. That type should simply not show "load more". Its badge already hides the same way.

When groupTips is non-null and non-empty, getChildView assumes every shown pushType has a count string. It looks up groupTips.get(push.pushType) and passes the result straight to Double.parseDouble. If the map has counts for some types but not this one, the lookup returns null and parsing throws. The existing comment even states the assumption that every shown type has an entry, and that assumption does not hold. I could fill in missing keys wherever groupTips is built, but I would rather guard here. That keeps the fix local and matches the badge, which already treats a missing count as nothing to show.

So I store the lookup in a local tip, require it to be non-null before parsing, and let the null case fall into the existing else branch. I also rewrite the comment to describe this. A test should expand a group whose type is missing from a non-empty groupTips and check that there is no crash and that loadMoreView is hidden. It should also keep the case of "35" with 20 loaded, which still shows load more.